The client's central singleton, which every mixin, packet handler and test reaches through `INSTANCE`, lives in a class named `d` in `com.welsaro.g`. That one-letter name says nothing about what the class is. It shows up in dozens of call sites, and reading or searching the code is harder than it needs to be. The class should be named `Client`, so its role is obvious wherever it is used. It is referenced directly by name, so every import and every reference across the mixins, packets and tests has to follow. Behaviour must stay exactly as it is.

Today every hook in this renderer mixin goes through `d.INSTANCE`. The nametag check bails out unless `d.INSTANCE.isInitialized()`, then asks the module manager for `dd`. The skin hook reads the local override from the skin manager and the equipped cape from the cosmetic manager. It also pulls a badge from the social manager. Nothing about `d` tells a reader it is the client root. The tab overlay, level, entity, game renderer, container screen and `Minecraft` mixins, the equipped-cosmetics packet and the cosmetics test all use the same pattern, and each is equally opaque.

There is no logic to fix. The need is readability. The singleton is the most-used type in this code, so it is the one whose name matters most. I am renaming the class itself to `Client`. I could alias it or add a wrapper, but either would leave two names for one object, and call sites would drift between them. A straight rename keeps `INSTANCE`, `isInitialized()`, `getModuleManager()`, `getSkinManager()`, `getCosmeticManager()`, `getSocialManager()`, `getWindowTitle()` and the static `platform()` exactly as they are. Only the type name moves.

In this file that means changing the import from `com.welsaro.g.d` to `com.welsaro.g.Client` and replacing each `d.INSTANCE` with `Client.INSTANCE`. The other imports (`dd`, `PlayerIds`, `ChatBadges`) stay. So do the surrounding conditions. The nametag override still only flips a false result to true for the local player, and it still stays hidden in first person, with the HUD hidden, or while the player is invisible. The skin swap still runs before the cape step. The badge is still prefixed only when a name tag exists. I need to be careful that no condition is reordered and that the `isInitialized()` guards stay ahead of any manager access. Mixins run early, so touching a manager before init would be a real regression.

Beyond this file, every other reference has to move too, because a missed one fails to compile rather than misbehaving. That includes the tab overlay, level, entity, game renderer, container screen and `Minecraft` mixins, the packet handler, and the tests that call `d.INSTANCE` or `d.platform()`. One `{@link d#getWindowTitle()}` in a Javadoc needs updating as well. I still need to check the rest of the project for string-based references, such as reflection or mixin config entries, that the compiler would not catch. I also need to check whether any local class or field elsewhere is already named `Client` and would clash on import.

For testing, compilation across all modules is the main check. The existing cosmetics test should still pass once it uses `Client.INSTANCE` and `Client.platform()`. That shows cosmetics resolve and equip the same way. Beyond that, I would confirm a few things in game. The window title still comes from the singleton. The local nametag still shows in third person, and badges still appear in the tab list and on name tags. Time changer, zoom and no-hurt-cam still respond only when enabled.